The text-width watcher in the markup editor is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3. Inside afterTextChanged the locals have names like charSequence for a String, measureText for a measured width and dpToPx for a 100dp threshold. Anyone reviewing the resize logic has to decode what each value means. Please give these parameters and locals names that say what they hold, and keep the resizing behaviour exactly as it is. This is a readability cleanup only.

The watcher records a centre in beforeTextChanged. In afterTextChanged, for a markup that is not locked, it measures the edit text's content with textMarkup.measureTextWidth. It compares that against a 100dp threshold from BitmapUtil.dpToPx and against textMarkup.getMaxWidth(). When the width lies strictly between the two, it calls setWidth with the measured width and sets leftMargin to centerX minus half the width. The logic reads fine, but the names get in the way. A String is called charSequence, a width is called measureText, and the threshold variable is named after the conversion helper rather than its role. The callback parameters are i, i2 and i3, which hides that beforeTextChanged and onTextChanged carry different meanings in the third and fourth slots.

I'll rename the parameters to the TextWatcher contract's names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The locals become text, textWidth and minWidth, and maxWidth stays as it is. I considered pulling the 100dp value into a constant. I'm keeping it inline so this stays a pure rename that can't shift behaviour; the existing comment already explains the 100dp rule. The beforeTextChanged body doesn't use its parameters, so renaming them touches nothing there. The editable parameter of afterTextChanged stays as it is.

No other files need to change, since these are local names and overridden-method parameter names only. A test should pin that widths at or below 100dp leave the width untouched. It should also check that a width between the threshold and the max sets the width and a leftMargin of centerX minus half the width, for example 200 with centre 300. Locked markups should not resize.